The December lucky-draw results screen no longer compiles against the shared code it depends on. The winners banner adapter has moved to a new package under a new name. The auto-scrolling lists have a new start method. The result image in the award layout has a new view id. The award bean and the binding now expose their members differently. The screen should build again and behave exactly as before: the same result images, margins, list scrolling, banner and click routing. It matters because this screen is reached from the winning dialog.

The activity observes two beans. For `myAwardInBean` it stores the bean, hands it to the binding, and submits its rows to `winningRecordAdapter`. It then switches on the award state. For state 1 it adjusts the margins of the tips layout and the result image. It sizes the title and list by row count, and starts the top list scrolling only in the branch for eight or more rows. For states 1, 2 and 3 it picks a drawable, and it always animates the image. A click on that image routes on `lastIsAward`, which is separate from the value that chose the image. For the winners data it appends rows, starts the bottom list, and builds a fresh banner adapter on each emission.

Every break comes from shared pieces having moved. The old `banner.BannerAdapter2` is now `com.lanlatra.common.adapter.WinningBannerAdapter`. The October results activity already makes the same swap, so I follow it. The auto-poll lists now expose `startPolling()` instead of `start()`. The view that used to be `ivResult` in this layout is now reached as `ruleButton`. The binding takes the award through `setAward(bean)` rather than property assignment, the same as `setAwardInfo(it)` in the other result screen. The bean exposes `isAward` as a property rather than a method call. `RouterManager.linkSlip` now wants a `Map<String, String>`, and the October and older result activities both cast their extra maps at the call site.

I keep this a mechanical migration. Renaming `ruleButton` back to `ivResult` in the layout is not an option, because the layout and binding are shared and other code probably relies on the new id. Wrapping the old adapter name in an alias would also be the wrong fix. I want this file to read like its sibling screens so the next migration touches them all the same way. Each rename must hit every use, or the screen splits in two: the margin params read and written back in state 1, all three `setImageResource` calls, the `animateImageView` call, and the click listener.

The cast on `extend` is the one spot that is not purely a rename. It is unchecked, so it changes nothing at runtime. If `extend` is built with nullable values, as the October screen's `extraMap` is, nulls still reach `linkSlip` exactly as before. Whether `linkSlip` tolerates them still needs a look, but that is outside this change. Likewise the comment about `isAward()` versus `lastIsAward` still describes the behaviour. The two values stay independent, and I am not trying to reconcile them here.

Edge cases stay as they are. An award value outside 1 to 3 leaves the previous image in place but still animates it. Taps before either bean arrives do nothing, because of the `myAwardInfoBean?.let` guard. With fewer than eight rows the top list never starts polling. Each winners emission still replaces the banner adapter, sets a raw orientation of 1, and keeps touch ignored.

A test should pin the visible behaviour, not the names. State 1 should set the bg_21 drawable on the result view and apply the 10dp/0/10dp/30dp margins. States 2 and 3 should show bg_26 and bg_25. The top list should poll only when eight or more rows are submitted. The bottom list should poll after winners data arrives, and the banner should receive a new adapter per emission. A click with `lastIsAward` of 1 should route with the expected link type, value and extras.